On Android 14, when the message center screen's close receiver is refused at registration (it has no export flag), closing the screen does not shut it down fully. Unregistering a receiver that was never registered fails, and the rest of the screen's teardown is skipped: its navigation host and message center fragments stay attached after the activity is destroyed. The screen should always finish its own destruction, whether or not the receiver was ever registered, so nothing outlives it.

In MessageCenterActivity.onDestroy, both unregisterReceiver(closeReceiver) and super.onDestroy() sit inside one try. Any exception is only logged at WARNING. If the receiver was refused in onCreate, which Android 14 probably does for an app targeting it when no export flag is given, unregistering throws. Control then jumps to the catch, and super.onDestroy() never runs. The activity's fragment manager is never torn down, so the NavHostFragment holding the message center stays added.

The smallest fix is to keep only the unregister call inside the try and call super.onDestroy() after the try/catch, so it runs on every path. I considered tracking whether registration succeeded and skipping the unregister. But the catch already handles the failure, and a flag would add state that has to be kept in step with onCreate. Moving the super call also covers any other reason unregistering might fail.

The test needs Robolectric to behave like Android 14, so I set the robolectric.validateReceiverExportFlags system property before building the activity. I clear it in @After next to closeApp() so it does not leak into other tests. React Native's JS engine cannot load on the JVM, so setup() is expected to throw a LinkageError. The test takes that as given and still reaches the NavHostFragment at R.id.nav_host_fragment. After finish() and destroy(), it checks that host.isAdded is false, which confirms the screen's own teardown ran in full. The application's native library directory also has to point at an existing folder first.